Tapping a category row to collapse it rotates the arrow back, but the filter list underneath stays on screen. Collapsing a category should hide its filters, and expanding should reveal them again, so the arrow and the list always agree.

Right now `toggle()` in `CategoryItemView` calls `rotateArrow()`, flips `expanded`, and then calls `show()` on the `FilterList` found by `R.id.filterList`, whatever the new state is. The doc comment even says show() runs in both directions. So collapsing turns the arrow and calls show() again; nothing hides the list. I could look for a hide counterpart on `FilterList`, but I haven't confirmed one exists. Setting the view's visibility is plain Android and easy to reason about, so I'm using that.

When `expanded` becomes true, I set the list to `View.VISIBLE` and still call `show()` so it can populate or animate as it does today. When collapsing, I set `View.GONE` rather than INVISIBLE so the row gives its height back to the layout. This needs the `View` import, and the doc comment should describe the new behaviour. A test should toggle twice and check the list goes visible, then gone. The list's starting visibility probably comes from the layout and needs a look, so that the first toggle lines up with `expanded` starting false.